The event profile screen subscribes its second observer to a view-model field whose name suggests dialog state, but the value it carries is the loading flag. The reference should use a name that says what it carries, as the other profile screens are being corrected to do.

Right now the fragment registers three observers, all on getViewLifecycleOwner(): profile through FragmentStateObserver(9, this), dialogState through ObserverWrapper(6, EventProfileLambda(this, 1)), and message through ObserverWrapper(6, EventProfileLambda(this, 2)). Handler index 1 probably drives the loading indicator, so calling its source dialogState misleads anyone reading the wiring. The view model's field is being renamed to isLoading, and GlobalProfileFragment gets the same correction, so this reference has to follow or the fragment won't compile.

I'll only change the field name. The owner, the wrapper index 6 and the lambda index 1 stay as they are, so the handler that runs doesn't change. Keeping an alias under the old name would leave two names for one value, so I won't. I still need to check that the view model declaration and every other reader of the old name are updated. A test should confirm that a loading emission reaches handler 1 and that message still reaches handler 2.